In the drawing screen, tapping redo reapplies two undone strokes instead of one. Separately, when saving the drawing fails with an I/O error, the screen still returns a success result to the caller, along with a possibly deleted or missing file path. Redo should step forward once, and a failed save should not report success.

In the click handler, the redo case calls freeDrawView.redoLast() twice in a row, so one tap skips ahead two steps in the history. That is plainly a duplicated call, and the fix is to call it once. I could add a loop or a count argument, but nothing suggests redo should ever move more than one step. Undo probably calls its method once, which should still be checked for consistency.

In the save path, setResult(-1, callIntent) runs after the try/catch. So even when the write throws IOException and the catch deletes the file, the caller gets RESULT_OK. I'll move setResult into the try, after putExtra, so success is only reported once the bitmap is written. finish() stays outside the block, so the activity still closes on failure, with the default result, which is probably canceled. Tests should check that one redo reapplies exactly one stroke, and that a forced write failure results in no RESULT_OK.